The store tests open several screens directly through routes rather than the way a store user reaches them. The order-tabs test in particular should begin from the order-handling screen and check its 待收货 entry count, which should be one order whose goods are on their way. The existing to-serve expectation must still match the stub server's orders, and the tests should fail when a real entry point breaks.

In StoreHomeJobsTest, orderHandlingScreenCountsTheOrdersToServeAndOpensThem waits until the to-serve entry's badge reads "4", then taps it and expects OrderManagerActivity. The helpers that find an entry by its title (column) and read its count (badge) are private. OrderStoreTest's tab test now needs the same lookup against the order-handling screen to wait for the 待收货 badge to read "1". I make both helpers package-private so that test can call them rather than copying the RecyclerView walk. Moving them to a shared utility class would also work, but the tests already call across classes (StoreVerifyJobsTest.openOrderHandle, OrderPurchaseTest.shownWindowView), so this fits what is already there.

The expected to-serve count drops from "4" to "3". This is probably because the stub data now places one order in the to-receive state so the new 待收货 check has something to count. The two badges have to agree with the same fixture. I need to confirm in the fixtures that the order moved out of to-serve instead of being duplicated. The test still has to pin down that tapping the entry opens OrderManagerActivity.